The playback screen and a few related classes carry names that are hard to read or plainly wrong. The vehicle marker that moves along the replayed route is called `mk`, the handler that drives the animation steps is `handler1` even though it is the only one, and the constant for the playback start-date request parameter is spelled "BEING" instead of "BEGIN". `InfoFragment.getInfo` takes a parameter called `iD` that is really a device id. I want these names cleaned up so the playback code reads clearly. Behaviour, including the "beginDate" value sent to the server, must stay exactly as it is.

In the playback fragment, the marker built for the vehicle is stored in a field named `mk`. The icon-building method assigns it from `mMap.addMarker(...)` and returns it, and `animation()` passes it to `animateMarkerNew` on each step from `startingLocation` to `endLocation`. A `Handler` field named `handler1` is recreated in `animation()` and posts the runnable with `ConstantData.speedCar` as the delay. It is cancelled with `removeCallbacks(runnable)` in two places: the pause branch of the `R.id.img_play` click handler, and the reset path that sets `countProgress` back to 1 and zeroes the seek bar. Nothing in the code explains `mk` or the "1" suffix, so a reader has to trace usages to learn what they are.

The constant `PARAM_PLAYBACK_BEING_DATE` in `ConstantData` holds "beginDate". It is used in both branches of the request-building code that adds the date range, next to `PARAM_PLAYBACK_END_DATE` and `PARAM_PLAYBACK_TYPE`. The misspelling is only in the Java identifier. The string value is correct, and that value is what the server sees, so it must not change.

I'll rename rather than add comments or aliases, because these are private fields, a private parameter and a constant with a small number of call sites. The fields become `vehicleMarker` and `handler`. The constant becomes `PARAM_PLAYBACK_BEGIN_DATE` and keeps its value. In `InfoFragment.getInfo`, `iD` becomes `deviceId`, and the new name also has to go into the `execQuery` argument array that binds the `device_id = ?` placeholder. I could keep the old constant as a deprecated alias, but that leaves the wrong spelling available to new code. The constant is only read from inside the app, so a clean rename is better.

Other uses need checking. The playback fragment has the two uses of the begin-date constant. I also need to look elsewhere in the project: another screen, probably the one that sets the playback date range, may reference the old constant and would then fail to compile. The compiler catches any reference I miss. Since `mk` and `handler1` are private, all their uses are in this file: the field declaration, the marker assignment and return, the `animateMarkerNew` call, the handler creation, the `postDelayed` call, and the two `removeCallbacks` calls.

On edge cases, a rename does nothing about `handler` being null. If the pause path or the reset path runs before `animation()` has ever created the handler, `removeCallbacks` fails the same way it does now. The reset path is wrapped in a try/catch. I'm leaving that behaviour alone so this stays a pure rename. Likewise, `getInfo` still opens the database adapter when it is null exactly as before.

For verification, the build has to compile with no leftover references to the old names. A test on the playback request should confirm that the parameter key is still exactly "beginDate", next to "endDate" and "type", in both the date-range branch and the fallback branch. A manual or instrumented check of play, pause and reset should confirm that the marker still moves along `loaction_path`, that pausing cancels the pending runnable, and that reset puts the seek bar back to 0.